The debug snapshot capture in BallisticsDebug is hard to read and easy to misuse because its parameters are called playerScreenX, playerScreenY and playerLevel. The snapshot is camera-relative, and these values are subtracted from projectile world positions in meters, so they are a reference origin, not screen coordinates and not necessarily the player. I want the signature to say what the values actually are, so callers can pass any viewpoint origin without confusion. The snapshot output must not change.

Today capture takes playerScreenX, playerScreenY and playerLevel. It converts the level to meters with BallisticsUnits.levelsToMeters and passes the X/Y pair to toRender for each debug line. For each projectile trace it writes the pair minus traceX/traceY and minus b.position.x/y, and writes heights relative to originMeters. Those subtractions are in world meters, the same units as b.position. The "Screen" in the names is therefore wrong, and "player" bakes in one caller's choice. The javadoc already calls the snapshot camera-relative, so the natural name is origin.

I am only renaming: originX, originY and originLevel replace the old names in the signature, the levelsToMeters call, the toRender call and the trace slots. The arithmetic, the float casts, the ViewpointBridge.lift terms and the slot offsets stay exactly as they are, so output for the same inputs is identical. I do not want to go further here, for example by changing the origin's units or adding a separate camera parameter. That would change behaviour together with the rename, and the rename should stand on its own. The inline comment still says heights are relative to the player's level. I need to check what callers actually pass and reword that comment if the origin is no longer always the player.

Java callers bind by position, so call sites compile unchanged. Whether they now pass something other than the player position is a separate question I still need to check. ObjectHits.hit is being reworked with renamed parameters at the same time, which is unrelated to this capture logic. A test should pin that for a known origin and a projectile at a known position and velocity, the trace slots equal the origin minus the positions, and heights are offset by the origin level in meters. The same inputs should give the same snapshot as before.